The app resolves endpoint addresses through several differently named config lookups (getApiPath, getApiUrl, getValue), and the pull-down picker for construction, build and house lists still uses one of these. Every screen should resolve endpoints through the app config's single unified lookup, so the config has one entry point.

Right now initApis in PullFragment fills constructionApi, buildApi and houseApi by calling getApiPath on the app config with the keys "hfdHouseGetConstruction", "hfdHouseGetBuild" and "hfdHouseGetHouse". Other screens are moving to getUrl on the same config object. SearchCommunityActivity, for example, resolves the same "hfdHouseGetConstruction" key. If this fragment keeps the old name it is left as the one caller of an outdated accessor, and it would probably stop compiling once that accessor goes away. The keys themselves stay the same. Only the method name changes.

The fix is small: call getUrl for all three fields and leave the keys, the 500 ms delayed PullFragmentRequestRunnable and the rest of the fragment alone. I don't need a wrapper or adapter for the old name, because the point is to have one lookup. Whether getUrl returns the same kind of value getApiPath did (a full URL or a relative path) still needs checking, since the request code downstream uses these strings directly. A test should confirm that each of the three keys resolves to the expected endpoint through getUrl, and that the construction endpoint matches what SearchCommunityActivity gets.